The alt-cloud code in the cloud layer uses the month-item click listener type to carry a left/right cloud direction, so it reads as if clouds depend on calendar click handling. The direction should be expressed with a plain direction enum, so the cloud animation code is understandable and no longer tied to an unrelated UI listener type.

Right now `addAltCloud` takes a `MonthItemClickListener` and uses its `ordinal()` to pick an image. It passes that value to `CloudStartListener` in mode 1, and there it is cast back and compared to `MonthItemClickListener.RIGHT` to decide whether to call `setCurrentPlayTime(12000L)`. The type is being used as a direction enum under a misleading name. I'll switch the parameter type and the mode-1 cast and comparison to `Direction`, with `Direction.RIGHT`. I'll also fix both comments that still name the old type.

I'm keeping the parameter name `monthItemClickListener` for now, even though it is awkward. The ordinal branching only works if `Direction` declares its constants in the same order, so ordinal 0 and RIGHT must keep the same meaning as before. I still need to check the declaration order. I also need to look at every caller of `addAltCloud`, since each one must now pass a `Direction`. A test should show that a RIGHT alt cloud starts at the 12000 ms offset and the other direction does not.